Several methods in this detail-building class still carry boilerplate locals that nothing reads: a `SQL` buffer, `TransCount` and `ReturnStatus`, with `TransCount` reset to zero at the top of each try block. They add clutter and probably compiler or IDE warnings, and they hide what each method really does. Remove the dead declarations so the class reads cleanly. Behaviour should not change.

Each of `create`, `prepareRecordset`, `getDetail` and `getRercordSetForInsepcting` opens with the same line: a `StringBuffer SQL`, `int TransCount`, `int ReturnStatus`, and then `TransCount = 0` inside the try. The same pattern appears in sibling classes such as `Assenza`, `AssenzaQappdata` and `ConfigurationAssenze`, and I am cleaning those up as well. Here I drop `TransCount` and `ReturnStatus` everywhere, since the only reference to either is the reset to zero. I also drop `SQL` in `create`, `prepareRecordset` and `getRercordSetForInsepcting`. `getDetail` is the exception: I keep a `SQL` declaration there, on its own line, rather than deleting it outright. I need to check whether its body, further down, builds a query string through that buffer. If it does, removing it would break the build.

The rule I follow is to remove a variable only where nothing beyond the declaration or the reset touches it. I don't blanket-delete the whole line, because the buffer may be used in some methods. Nothing that is returned or caught changes, so behaviour is identical. The test that matters is that the class still compiles and that the existing tests of these methods pass unchanged.